If the home screen is closed before the app-version check gets its reply, the reply handler fails because the fragment no longer has a context, and this can crash or log an error. A late reply should be ignored quietly instead, since leaving the home screen while a request is in flight is a normal thing for users to do.

Today VersionCheckListener stores the latest version on the HomeFragment and then calls Objects.requireNonNull on homePage.getContext() before reading the installed version from the PackageManager. When the fragment has already been detached, getContext() returns null. The check then throws a NullPointerException out of the Volley callback. That callback fires whenever the network replies, and nothing ties it to the fragment's lifecycle. I want a null context to mean "the screen is gone": return early and skip the installed-version lookup. Cancelling the request in onDestroy would also work, but it touches more code. The null guard is the smallest fix and covers every detach path. latestVersion is still assigned first, which is harmless. With the early return the Objects import goes unused, so it goes too.

The test has to reproduce the timing race deterministically. I stop the RequestManager's requestQueue, build MainActivity with setup, and grab the HomeFragment from R.id.fragment. Then I pause, stop and destroy the controller and restart the queue. I wait until latestVersion is set, which shows the reply arrived, and assert that installedVersion stays null and nothing throws.